The contract screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(ListView) findViewById(...)` and `(EmptyView) footerView.findViewById(...)`. The lookup calls are generic, so the compiler already infers the target type from the variable being assigned. The casts are only noise, and lint and the IDE flag them as redundant. Please clean them out across the contract module, including the terms detail activity, its header view, the list fragments and the supplier picker. Screens must look and behave exactly as they do now.

In the terms detail activity, onCreate casts the listView lookup to ListView. setupFooterView casts the create_txt and terms_completed lookups to TextView and the emptyView lookup to EmptyView. The ViewHodler constructor casts six row lookups to TextView. Other lines in the same class already skip the cast, for example createRecord and emptyLayout assigned straight from footerView.findViewById. So the uncast form compiles here, and the file is simply inconsistent.

Because findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target. Dropping the cast therefore gives exactly the same runtime checkcast. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same assignment, just as it does now. Nothing about view binding or null handling changes, and a missing id still yields null.

The one place to be careful is where a cast feeds something other than a typed assignment. Examples are a chained call like `((TextView) v.findViewById(x)).setText(...)`, or passing the result straight into an overloaded method. With no typed assignment, inference falls back to View, so those casts have to stay. Every site I am touching in this class assigns to a declared field or local, so inference is unambiguous. The same holds for the ViewHolder constructors in the base and apply list fragments and for ContractTermsDetailView's header fields. That includes `line1 = (View) ...`, where the cast was doubly pointless. ContractSelectSupplierActivity's listView, emptyView and RadioGroup are also plain assignments. I still need to look over the rest of the supplier adapter's getView and the other contract files as I work through them, in case any chained-call form is hiding there.

I don't considered switching to view binding or a binding library. That would be a far larger change with layout implications, and the request is only to remove redundant noise. No new test logic is warranted, since behavior is identical. A clean compile is the main check, and existing UI tests or a quick manual pass over these screens should show the same layouts and click behavior.